The recipe datagen provider is one long method of near-identical builder chains, which makes it hard to read and maintain. Nothing marks where the netherite armor recipes end and the tools, the diamond recipe or the netherite ingot recipe begin. Several facts are also left for the reader to work out: recipe ids must be unique under the mod's namespace, the one-row recipes unlock from a single item, and each armor piece needs a certain number of ingots. I want the file sectioned and these points written down, with no change to the recipes it generates.

Right now `onInitializeDataGenerator` creates one pack and adds a single `FabricRecipeProvider`. Its `method_10419` builds every recipe in sequence: netherite helmet, chestplate, leggings and boots, then the netherite tools down to the sword, then a one-row "AB" diamond recipe and a one-row "AB" netherite ingot recipe. Each recipe is exported under `REALeasymode.MOD_ID + ":" + path`. The existing comments explain the pattern syntax and say the redstone block conversion is lossless. They do not say where each group starts, and a reader scrolling through finds the chains almost indistinguishable.

This is a documentation-only pass, so I will not touch the builder calls. I will add short block markers in the same Chinese style as the per-recipe comments. Netherite equipment goes around the provider, then armor, tools, diamond and netherite ingot inside `method_10419`. I considered splitting the groups into helper methods, but that restructures generation for no functional gain, and one flat method matches how the rest of the file reads. Near the pack creation I will note that every id shares the `MOD_ID` prefix, so each path string must stay unique. Two recipes with the same path would collide, and that is easy to miss when copying a chain.

I also want the unlock behaviour stated. Every recipe unlocks from its criterion item via `method_10426`. The one-row recipes are the surprising case. The diamond recipe's criterion is called "has_coal_and_blue_dye", yet it checks a single item, `field_8273`. Holding just that ingredient unlocks it, which I read as the B slot. Next to the armor I will record the ingot counts the patterns imply: helmet 5, chestplate 8, leggings 7, boots 4. Someone adjusting a pattern can then check the count at a glance. I should confirm those numbers against all four full patterns before writing them down, not trust the first rows alone.

Other files get similar comment work in the same pass, for example the home commands. Nothing there depends on this file. Because only comments change, the generated recipe JSON should be identical before and after. The check worth making is to rerun datagen and confirm the output files do not differ, including every recipe id and unlock criterion.